The about screen, the contact screen and the watch-list tabs all extend a custom base activity and go through a custom theme helper for night mode. They should run on the standard AppCompat activity and night-mode API, so that the about screen's theme switch and the stored theme mode behave consistently with the rest of the app.

Today About_Activity extends AppCompatBaseActivity from a compat package. It reads "smh" from the "f" preferences, defaulting to 3. A value of 1 goes to ThemeDelegate.setNightMode(1), and anything else goes to ThemeDelegate.setNightMode(2), all before super.onCreate. ViewUtils also comes from an unclear views package, while Tab_Layout already imports j1.ViewUtils. I want every screen on AppCompatActivity and AppCompatDelegate.setDefaultNightMode, since 1 and 2 are the MODE_NIGHT_NO and MODE_NIGHT_YES constants. The branching and its placement before super.onCreate stay as they are, so an unset value still ends up in night mode. The ViewUtils import moves to j1.

Auth_Activity and Tab_Layout get the same base-class switch. Tab_Layout's g and o7 imports change to the standard activity and window.WindowUtils. The theme CheckedListener writes 2 or 1 to "smh" and applies the mode directly, and AboutClickListener handles share and store entries. A Robolectric test should check three things. On about, the theme box starts checked, and unchecking it stores 1 and sets MODE_NIGHT_NO. The second box writes "night_mode". The share entry opens a chooser around ACTION_SEND.